The hand-written transport factories, including ConfigModuleFactory, depend on in-house inject.Provider, factory.Factory and factory.ProvidesChecks. They should use the standard javax.inject and Dagger runtime types instead, so they can be wired into a Dagger-style component alongside DoubleCheck and the other factories.

ConfigModuleFactory implements factory.Factory<Config> and takes inject.Provider dependencies. Its static provideConfig calls ConfigModule.createConfig(clock) and passes the result through ProvidesChecks.checkNotNull, so a null is rejected with the message "Cannot return null from a non-@Nullable @Provides method" rather than returned. I want the component to wrap these factories with DoubleCheck.provider, which works on javax.inject.Provider. So the factories have to expose that interface and implement dagger.internal.Factory instead of the in-house one.

I'm swapping imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I'm keeping the call shape and the exact message text, so the null behaviour stays the same. I'm not adding adapters between the two Provider types, because that would just leave both kinds of provider in use. The event store factory, the scheduler factory and the runtime factory need the same switch. A test should check that a null from createConfig still throws with that message, and that the component builds and returns a single Config through the provider.